In VideoFragment, the loops that clear selections, gather selected files for delete or share, and delete the collected paths use inconsistent names. Loop counters are called o and s, and a map entry over stringArrayListHashMap is called users even though it holds date-grouped FileEntity lists, not users. This makes the selection and delete code harder to read and review. I want these names made conventional and accurate, with no change at all to selection, deletion or sharing behaviour.

Right now the method that resets selection walks each entry of stringArrayListHashMap and clears setSelect on every FileEntity using a counter named o. deleteOrShareSelectedImage iterates the same map with an entry variable named users. It then loops over each list with i to check isSelect. When delectlist is non-empty and this is not a share, it deletes each path through FileUtil.delete with a counter named s. None of these names carry meaning. "users" is actively misleading, since the map values are file lists, and the reset loop in the same file already names its entry variable entry.

So the fix is a pure rename. The index loops become i, which matches the inner loop that already uses i, and the map entry in the delete/share method becomes entry to match the reset loop. I'm not restructuring the loops into enhanced-for or streams, even though that would arguably be tidier. That would change more lines than the readability problem needs and make it harder to confirm nothing else moved. Before renaming, I check that no i is already in scope in these blocks. The delete loop sits inside the if on delectlist.size(), after the earlier i loop has closed, so there is no shadowing.

Behaviour must stay identical. The loop bounds stay as strict less-than against size(), the Optional.ofNullable fallback to an empty list is untouched, and the empty-selection path still only shows a toast. No other files reference these locals. A test isn't really needed for a rename, but the existing delete/share flows should still delete or share exactly the selected files and clear selection afterwards.